The player screen holds its lyrics in a state of unknown type, so the lyric list, which expects timed lyric lines, cannot take it without an unchecked cast. The player's lyrics state should carry lyric lines, so loaded lyrics reach the list and display.

Right now PlayerBoxContent declares lyricState as MutableState<*>. With the star projection, a read gives back Any? and nothing can be written to it. The lyric list being built reads a State<List<LyricLine>> and draws only LyricLine items, so the player's state cannot be handed over as it is. I could cast where the state is used, but that unchecked cast would hide any mistake a caller makes. Declaring the field as MutableState<List<LyricLine>> makes the compiler check every caller, and it only needs the LyricLine import. I leave toneState, titleState and the other holders as they are, because nothing here needs their types.

Every place that constructs PlayerBoxContent now has to pass a state that really holds a List<LyricLine>, so those call sites need a look. Before any lyrics load, the state probably holds an empty list. In that case the list has no rows and currentLyricIndex returns -1. A test should check that lines put into the state show up as rows in the list, and that an empty list renders nothing without failing.